Several methods store a value in a local variable and then return it on the very next line, for example when building the JSON request body or reading the customer id from shared preferences. Static analysis flags this redundant pattern. The methods should return the value directly, with no change in behaviour.

In this activity, the method that builds the appointment request fills a Hashtable with the base64-encoded service name and cust_id. It then wraps the table in a JSONObject held in a final local, jsonObj, and returns that local. getCustId reads "cust_id" from the default SharedPreferences with "1" as the fallback, stores it in custId, and returns it. Neither local is used for anything else. They only add noise and trigger the "local variable is redundant" inspection. The fix is to return the expression itself, which keeps the evaluation order and the result the same.

The same pattern appears in the credits activity, both appointment adapters, the rating and feedback screens, and the notifications header index, so I'm fixing all of them together for consistency. The Log.e of the cust id still runs before the return. The "1" fallback stays exactly as it is, since changing it is outside this cleanup. No new test is required. Any existing check should still show the same JSON keys and the same default id.